Every test class that starts the application copies the same setup that points the API URL setting at a free loopback port, and shared helpers carry more copies. A class that forgets it falls back to the default port and can collide with another run on the same machine. I want one place to make sure every test run gets its own port, with no per-class setup.

Right now RunnerJobsTest, RConversationManagerTest, ComponentJobsTest, ComponentActionsTest and ComponentMainScreenActionsTest each have a @BeforeClass freePort. MvpServer.freePort, TestApi.freePortSetting and the start of Screens.start do the same thing. Each one checks whether AppHttpRunner.API_URL_SETTING is unset. If it is, it opens a ServerSocket on port 0 at 127.0.0.1 and writes the port into the setting. This has to happen before the application loads AppHttpRunner, which reads the URL once. So it only works when the class remembers to do it and does it early enough, and the logic is duplicated many times. I'd rather set the property once for the whole test JVM, probably in the build's test configuration, so it is in place before any class loads. Then I can drop every copy, along with its now unused BeforeClass and ServerSocket imports and, where they are no longer referenced, its InetAddress and AppHttpRunner imports.

A value supplied from outside should still be respected. The comment in Screens.start, which says the server waits when another run holds the port, still applies. I still need to check the files not touched yet for remaining callers of MvpServer.freePort or TestApi.freePortSetting. A test should pin down that a class with no setup of its own still sees a non-default URL.